A null UUID field gets saved as 16 zero bytes, not as NULL. A missing value then can't be told apart from an all-zero UUID. Nullable columns, and queries that test them for NULL, see a value that is present. A null UUID should be stored as a NULL column.

Right now UuidConverter.toBytes always allocates a 16-byte buffer. It writes the most and least significant bits only when the UUID is non-null, and then returns the buffer's array whatever happened. So a null input comes back as a zero-filled array, and the column is never NULL. I want a null UUID to map to null. Returning early at the top would be one way to do it. I will keep the current structure instead and just make the return conditional on uuid being null, which leaves the non-null path unchanged. The comment above the method needs to say null yields null.

The reverse converter in this class probably needs a look to confirm it turns a null byte array back into a null UUID. Rows already stored with zero bytes will still read as an all-zero UUID, not null. A test should check that toBytes(null) returns null, and that a non-null UUID still produces its 16 bytes and round-trips back unchanged.